Code that reaches the app database does so through com.bumptech.glide.d_2.r(context), a helper whose name says nothing about its job and which sits under an image-library package. This makes the database access points hard to find and easy to misread. The lookup should go through the database class itself, so readers can see where the shared database instance comes from. Queries, deletes, inserts and their ordering should behave exactly as they do now.

Right now AppProvider gets its DAO by calling com.bumptech.glide.d_2.r(context).appItemDao() in three places: in loadSavedApps before the ordered SELECT, in the branch that deletes rows for packages that are no longer installed, and in the final insertAll of the installed items. The same call also shows up in NewAppChecker, SwitchRunnable, ScreenTask and AppLoadTask. The helper returns an AppDatabase, so it is probably just the singleton accessor under a meaningless name. I want it expressed as AppDatabase.getInstance(context), with com.rendanex.base.data.AppDatabase imported, and every caller switched to it. The alternative is to leave the helper in place and only add comments. That would still leave a data-layer entry point hidden under the glide package, which is exactly the confusion I'm trying to remove.

This is a rename, so behaviour has to stay the same. The delete still runs only when removedKeys is non-empty. The insertAll still runs after that delete. loadSavedApps still calls assertNotMainThread before its query. Before removing the old helper, I still need to confirm that getInstance returns the same single instance for any Context it receives. The callers pass an activity, a service or requireContext(), so it should probably key off the application context. A test should check two things: repeated calls with different contexts give the same database, and loadSavedApps still returns locked rows first, then recommended ones.